The dialog show listener, used by the icon picker and possibly other dialogs, is hard to read and maintain because it refers to dialogs, the bottom-sheet behavior and the insets helpers through short, unclear type and method names. Nobody can tell at a glance what it does. It should express the same behavior through the standard AndroidX and Material component APIs, so its intent is obvious and it stays consistent with the icon picker fragment and adapter. Those are being moved to the same APIs. Behavior on show must not change.

Today the listener stores its dialog as `A_2` and switches on `kind`. In case 0 it casts the dialog to `e_2` and looks up `design_bottom_sheet`. If that view exists, it sets the layout height to -2, reapplies the params, fetches a behavior through `BottomSheetBehavior.A`, null-checks it with `i.d("from(...)", ...)` and calls `H(3)`. Otherwise it does nothing. The default case casts to `f_2` and takes its window. When a window exists, it turns off decor-fits-system-windows through `ToolbarUtils`, finds `android.R.id.content`, and installs a `ScrollChildCallback(25)` through `D_2.l`. It then requests insets through `B_2.c`, after first reading `L_2.a` into a local it never uses.

None of this is wrong, but the names hide what is happening. The null-check message "from(...)" and the surrounding code make clear that `A` is `BottomSheetBehavior.from`, `H(3)` sets the expanded state, and the `S` helpers are the ViewCompat insets-listener and request-insets calls. The icon picker fragment now extends `BottomSheetDialogFragment`, and its adapter now extends `RecyclerView.Adapter`. This listener should speak the same vocabulary.

I plan to type the field and constructor parameter as `AppCompatDialog`. In case 0 I cast to `BottomSheetDialog`, and I call `from` and `setState`, keeping the literal 3 and -2 so behavior stays identical. The default case no longer needs a cast, because `getWindow` and `findViewById` are available on `AppCompatDialog` itself. I call `WindowCompat.setDecorFitsSystemWindows` directly instead of going through `ToolbarUtils`. The separate dialog-type imports become the AppCompat and Material classes. The `L_2.a` read existed only to touch that class before installing the listener. `ViewCompat` manages its own state, so I drop the read, and the `WeakHashMap` import is left unused. The `ToolbarUtils` import probably is too, and both are worth cleaning up later. Callers that construct this listener with the old dialog type need a look, so they pass an `AppCompatDialog` or a subclass of it.

The edge cases stay as they are. A dialog without `design_bottom_sheet` is untouched, a dialog with no window is untouched, and a missing content view skips the insets setup. A test should cover four things. For kind 0, the sheet's height becomes wrap-content and the behavior's state ends at 3. A kind-0 dialog lacking the sheet is unchanged. For the other kind, decor fitting is turned off, the content view receives the insets listener and an insets request, and a windowless dialog causes no crash.